Drawables decoded by resource id are cached no matter whether the caller asked for alpha, so a caller that needs transparency can get a bitmap without alpha because an earlier caller didn't need it. Decoding also crashes when a resource can't be decoded and can leave the stream open. Separately, generated file names carry a wrong extension: one extra character, or a fragment taken from a directory name.

Today decodeDrawable looks up mDrawableCache by resSrc only, so whichever needAlpha came first decides the pixel config every later caller gets. I'll keep the single-key cache but treat a cached BitmapDrawable whose bitmap config is RGB_565 as a miss when needAlpha > 0. The call then decodes again and, probably through the existing cache put below, replaces the entry, so the upgrade persists. I should confirm that put really overwrites. Keying the cache by both id and alpha would mean keeping two copies of the same image, which isn't worth it. A call without alpha that finds an alpha-capable bitmap can just reuse it. While I'm here, BitmapFactory.decodeStream can return null. The code then calls getNinePatchChunk on it and throws, and if decoding itself throws, is.close() is skipped. So I'll close in a finally block and return null for an undecodable resource, which callers may need to handle.

The random-name builder appends dstPath.substring(index - 1). That drags in the character before the dot, and when the only dot sits in a directory name it appends a tail of the path. I'll append from the dot itself, and only when the dot is after the last '/'. With no dot, the first lastIndexOf call returns -1, which is never greater than the second, so nothing is appended. Tests should cover "a/b.jpg", "a.dir/file", a plain name, an alpha request after a non-alpha one, and an undecodable resource.